Every request class (driver, admin, car, info and others) decides whether a server reply succeeded by comparing the result code against a bare literal 1. That value is repeated in every callback, both for choosing between onSuccess and onFailure and for the flag passed to onFinally. If the backend's success code ever changes, or someone misreads what 1 means, each copy has to be found and edited by hand, and one missed spot silently misroutes results. The meaning of success should be defined once and shared, with routing behaviour otherwise left exactly as it is.

In DriverRequest each request callback first checks that the callback is not null. It then tests userInfoBeanHttpResult.code == 1. On a match it calls onSuccess with the result and msg. Otherwise it calls onFailure with String.valueOf(code) and msg. Afterwards it calls onFinally with the same code == 1 comparison as its flag. The comments even spell out that 1 is the only success value. The same pattern appears throughout AdminRequest, CarRequest and InfoRequest, and probably in other request classes too, so the literal 1 is scattered across a large number of sites.

The fix is to give the value a name in one shared place, a constant in a constant package alongside the other app-wide settings, called HttpConst.ResultOk. Every comparison then points at it, and each file imports it. I could add a helper such as an isSuccess method on HttpResult. But the comparisons are simple enough, and a constant keeps every call site reading the same way it does now with minimal disruption. A helper would also mean touching HttpResult, and I'd rather keep this change a pure renaming of the literal. I'm not restructuring the duplicated if/else/onFinally blocks into a common method here. That's a bigger refactor and would make this change harder to check.

Both comparisons in each callback have to switch, the branch test and the onFinally flag. Otherwise they could drift apart and onFinally would report a different outcome from the branch taken. The constant must keep the value 1 and the same integer type as code, so the == comparison stays numeric. Failure strings are unchanged: InfoRequest still builds them with code + "", and the others still use String.valueOf. The existing comments mentioning "code == 1" stay accurate as long as the constant holds 1, though they are worth a look. I'll also search the rest of the project for leftover code == 1 checks in the unchanged request classes.

A test should pin down the routing for a few codes against a mock MvpCallBack. With code 1, onSuccess fires and then onFinally(true). With code 0 or 401, onFailure receives "0" or "401" and then onFinally(false). A null callback produces no calls.